The "user" field of the OAuth sign-in mutation result is handled by the wrong object adapter, so both parsing a response and writing one back use a type that does not match OAuthSignInUserMutation.OAuthSignInUser.user. Sign-in responses should read and write the user correctly, in a way that stays consistent with the other generated response adapters being realigned at the same time.

Right now UserWithErrorsAdapter reads "user" through NullableAdapter(ObjectAdapter(TypedNodeAdapter3Holder, true)) and writes it through the same chain. That holder probably no longer produces the type the user field expects now that several adapters across the generated code are being remapped. Around it, QuestionAdapter2, PageConnectionAdapter and others are moving to different object adapters, and several image lists now allow null entries. The fix is to point the user field at TypedEdgeAdapter. I am not writing a new adapter or changing the model. The field stays nullable and stays an object with the same flag, and the "errors" branch is left alone.

The read and write chains have to change together. Otherwise output written by toJson would not read back through fromJson, which is the rule the connection adapter's comments spell out. A null or absent user must still produce null.

A test should round-trip an OAuthSignInUser with a present user and with a null user. It should also confirm the code compiles against TypedEdgeAdapter's output type, which I still need to check.